The explanatory comments in the settings fragment name lifecycle and helper methods differently from the sibling dialog fragment, which is being moved to short member names such as i0 for detach and q0 for start. Reading the two side by side is confusing, because the same method goes by two names depending on the file. The settings fragment's comments should use the same short member names for detach, resume, pause, preference clicks and the ad-skip flag. The version-summary comment should also say what else happens only when the text differs. Code behaviour must not change.

The fragment already carries comments that explain its contracts. The language branch ignores a change once the listener is cleared at detach. onPause unregisters the shared-preference listener that is registered at resume, so onSharedPreferenceChanged only runs between the two. The keys in onCreatePreferences route their clicks to the click handler. The version summary is set only when it differs from the current text. Every branch that leaves the app sets the ad-skip flag, except ST_RATE, which goes through the listener. Those comments use the long names onDetach, onResume, onPause, onPreferenceClick and getInstance().skipNextAd. The dialog fragment comments now use short names for lifecycle and helper methods (i0, q0, E0, N(), L0(false, false)), so the two files no longer read consistently.

I am changing only the wording of the comments, not the statements they make. onDetach becomes i0, onResume becomes o0, onPause becomes l0, the click handler becomes v(), and the ad flag access becomes AppOpenManager.h().C. Where these short names come from is unclear to me. I am following the convention the dialog fragment now uses rather than inventing a new one. The only change in meaning is in the version comment. It now says that m() is called, along with the summary being assigned, only when the text differs. I still need to check the code after that condition to confirm m() really belongs there before I state it.

There is no runtime effect. The Java code keeps calling unregisterOnSharedPreferenceChangeListener, setSummary and AppOpenManager.getInstance().skipNextAd exactly as before. Because of that, no behavioural test applies, and a compile is enough to confirm nothing broke. I should still grep the other files that change alongside this one for leftover long names, so the convention ends up uniform. I should also check that the pairing claim in the pause comment is still true, meaning the listener is probably registered in onResume.